The channel list screen misbehaves in three ways. When the selected TV turns out to lack JSON notification capability, or a TV capability-lost event arrives, the screen reports a renderer (DMR) capability loss rather than a TV capability loss, so the wrong handling and messaging follow. After the list was empty and channels later arrive, the grid can stay hidden even though the "no channels" message goes away. Scroll-state changes on the grid are also not passed to the fragment's own scroll handling. All three should behave correctly.

There are two places where the fragment sends `ADM_DMR_CAPABILITY_LOST`. One is the branch where `selectedDevice` is present but lacks `IDeviceService.DeviceServiceType.JSON_NOTIFICATION`. The other is the `ADM_TV_CAPABILITY_LOST` case, which sends `ADM_DMR_CAPABILITY_LOST` instead of the message it receives. Both situations are really about the TV losing a capability, so I switch both to `ADM_TV_CAPABILITY_LOST`. The case handler then passes the same ID along instead of turning it into a DMR event. I should check what listens for that ID upstream and make sure re-sending it cannot feed back into this same handler and loop.

In the refresh path, when `getChannelItemCount(mCurrentListId) > 0`, the code hides `mInlineNotificationmessage` but never shows `mContentGridView` again. The grid is probably hidden elsewhere when the list is empty, so it stays hidden after channels come back. I make it visible explicitly in that branch instead of relying on some other caller, because this is where the count is checked. The else branch is left alone.

The anonymous `OnScrollListener` handles load-more logic in `onScrollStateChanged` but never calls the fragment's own `onScrollStateChanged`. That is probably a base-class hook, for example one that pauses image loading while scrolling. I forward to `ChannelListFragment.this.onScrollStateChanged(view, scrollState)` first and keep the existing logic after it.

Tests should cover three things: a device without JSON_NOTIFICATION emits the TV capability-lost message, the grid becomes visible when the count goes from zero to positive, and the hook receives scroll state changes.